The push session tests do not cover two behaviours users rely on. First, when the platform closes the push link on its side, the app should notice the dead link during its own connection check and log back in to the push server. Second, opening the push settings screen a second time over the first should not take the push switch away from the earlier screen. Both should be pinned by tests so regressions show up.

The existing tests in PushSessionTest drive the app through `device` taps and check what the app shows, for example the toast after switching a push category off. Nothing checks what happens after the server drops the socket, or what happens when PushSetActivity is stacked on itself. For the first case, I close every connection from the server side and poll `connectedUsers()` until "admin" is gone, giving up after 50 rounds of 100 ms, then assert it is gone so the test can't pass by accident. Then I run the module's own check through `ConnectGuard().checkConnection()` and not some test-only hook, because that path is the one the app really uses. Its reconnect is probably posted with a delay on the main looper, so I idle the main Looper for four minutes and then poll for up to 100 rounds until "admin" comes back.

For the settings screen, I reach PushSetActivity the way a user would: "我的", then "设置", then "通知与提醒". I keep that instance and start a second one from it. I assert the second one is a different object. After going back, the first must be on top again and must still find `bbg_tlnphone_event_center_push_selector`. That catches a second instance that takes shared views or state away from the first. Each assertion prints `device.screen()` so a failure shows what is on screen.